The payment screen crashes when the user leaves it while a network call is still running. Bank lookups, MSI (months without interest) plans, bookings and car shop promotions all finish in callbacks that touch the UI through the hosting activity. If the fragment has already been detached when a response arrives, the app throws an IllegalStateException and dies. A late response for a screen the user has already left should simply be dropped. Closing or backing out of checkout mid-request must never crash the app.

Every asynchronous callback in PaymentFragment hops back to the main thread with requireActivity().runOnUiThread. That covers the booking, banks, bankInfoV2 and car shop result handlers, the card-number text handler, and the addOnItemChangedListener on dsvCreditCardInfo. requireActivity() throws when the fragment is no longer attached. These callbacks are probably invoked from the view model after a network round trip, so they can land after the user has navigated away or the activity has been destroyed. At that point the call throws before any UI code runs, and that exception is the crash.

The least invasive fix is to make each hop tolerant of a missing activity: use activity?.runOnUiThread, so that when the fragment is detached the block is skipped. The code already reaches the parent through the nullable _parentActivity?, so dropping work silently when there is no host matches how the fragment treats its parent elsewhere. I could add an isAdded guard or cancel the view-model requests in onDestroyView. Cancelling is the cleaner long-term answer, but it depends on how the view model manages its calls, which I'd have to check, and it touches much more code. The null-safe call fixes the crash at every site with the same meaning. In getBankInfo, the line that sets it.response?.bin still runs before the UI hop. It doesn't touch the activity, so it is harmless either way.

Edge cases. If the activity is present but the fragment's views are already gone, blocks that use view properties or msiAdapter could still fail. That risk is separate, and I want to look at it later rather than widen this change. For bookings, skipping the block means listServiceData[position] keeps its booking response but the alpha and status UI is never updated. It looks like the next-position booking flow continues from inside that block, so skipping it would also stop the chain once the screen is gone. I still need to confirm that, but it seems like the right outcome.

A test should detach the fragment, then fire the banks, bankInfoV2 and booking callbacks and assert that nothing throws and no activity methods are invoked. A second test should run the same callbacks while the fragment is attached and confirm that showButtonsErrorOrSuccess and the other UI updates still happen.